The "Done" registration screens each build a reference to "DoneRegistration" on the default database instance, but nothing reads or writes through it. Everything really uses a reference on a named instance. The unused handle and its misleading comments should go, so there is one clear source of truth.

In this activity, databaseDone is declared next to databaseReference and databaseTotal. It is set to "DoneRegistration" on the default FirebaseDatabase instance. The comment above it says the update button, the list, the count and deletes all go through databaseReference, which names an explicit URL. So databaseDone seems to be assigned and never used. It is also a trap: it has the same path but sits on a different instance, so anyone who writes through it would change the wrong data. The same pattern appears in the sibling Done activities.

I would rather delete the field and its assignment than point it at the named instance. A second alias to the same node would add nothing. I'll also update the comment so it says that only databaseTotal uses the default instance. Before removing the field I don't need to search each class for any leftover use of databaseDone, because a compile error would catch a missed one anyway. databaseTotal stays exactly as it is. A useful check is that the list, count, update and delete paths still go to the named instance.